When a word search returns no matches, the list still shows the Words from the previous search underneath the no-result panel. An empty search should clear the visible list, so that stale results never appear next to the "no result" message.

In the uploadSearchWord callback, resultList is refilled in place. This is the same list the adapter was built on. When resultList is non-null and has entries, adapter.notifyDataSetChanged() is called. Otherwise only llSearchNot is made visible. So after a search that finds nothing, the backing list probably holds nothing new, but the adapter is never told the data changed. The view keeps rendering the old rows, and RecyclerView or ListView may even get out of sync with the adapter's item count.

The smallest fix is to notify the adapter in the empty branch too, before showing the no-result panel. I could move the notify call above the if/else instead, but keeping the branches mirrors the existing shape, and the header comment needs updating to say the adapter is always notified. The null case is worth a look: if resultList can be null, the adapter's getCount may need to handle it. A test should run a search with results, then one with none, and check that the list is empty and the panel is visible.